The playback task does not compile where it resets the duration and position flows for a newly loaded track, because those player flows are not typed as MutableStateFlow where they are assigned. The build should succeed, with the track-switch reset behaving exactly as before.

When a pending decoder is swapped in, this code sets filePath, clears pendingDecoder and pendingPath, pushes the new decoder's getDuration() into durationFlow and 0 into positionFlow through updateState(null, …), then calls updateMediaInfo. The trouble is only typing: nativeAudioPlayer.durationFlow and positionFlow are probably declared with a wider type than MutableStateFlow, so assigning them to MutableStateFlow locals fails. This belongs to a wider pass that also retypes some Unit locals as kotlin.Unit elsewhere.

I could retype the fields on NativeAudioPlayer, but other code may depend on their current declared type, so an explicit cast at the two assignment sites is the smallest fix. It holds only if the objects really are mutable state flows at runtime, which I still need to confirm where the player creates them. A test should load a track, switch to another, and check that duration matches the new decoder and position is 0.